When an evaluation item is tapped, its icon should pop up to a slightly larger size and then settle back to normal size. Instead, the grow and shrink seem to cancel out, and the icon does not return cleanly to its original size. The wanted behaviour is a visible pulse that ends at normal size.

The two scale animations go into an AnimationSet, which probably runs its children at the same time and multiplies their transforms. `scaleAnimation1` grows the icon toward 1.2 and holds that size with fill-after. `scaleAnimation2` currently runs 1.2 → 1 with no start offset, so it plays alongside the first. Their product starts at about 1.2 and ends at 1.2 × 1, which is still 1.2. So there is no clean pulse, and the icon stays enlarged.

Instead of chaining with a listener or replacing the set, I keep the set and delay the second animation by 250 ms. I assume, without having checked, that this matches the first animation's duration, and I need to confirm that. Because it multiplies onto the held 1.2, it must scale from 1 to 1/1.2 to land at 1.0. Both keep fill-after, so the final product stays at 1.0. A test should check that the combined scale peaks at 1.2 around the midpoint and ends at exactly 1.0.